When I press OK in the expert rules dialog and one threshold field holds empty or non-numeric text, the thresholds before it are already overwritten while the rest keep their old values. A bad entry should change no threshold at all and leave the dialog open.

Right now OKbtn_actionPerformed assigns the twelve thresholds one by one with Double.valueOf. It starts with expert.runs_min, then f_min, then aic_min, and goes on the same way. When a field throws NumberFormatException, the fields before it are already committed and the dialog stays open, so the rules end up half updated. I want to parse every field first, the six min fields and the six max fields in opt1_min through opt6_max, and assign nothing until all of them parse. A simple loop that calls Double.valueOf on each field does that. It keeps the existing assignments and the exception path as they are, and avoids twelve new locals.

Double.valueOf still accepts padded text, "1e3" and "NaN", and a min above its max is still not rejected. The doc comment has to say the new all-or-nothing behaviour. The expert_weights dialog has the same half-update problem, so I fix it the same way. A test should put bad text in a late field such as opt6_max and check that runs_min and the other thresholds keep their old values.